The directory-entry model classes are being consolidated into the `com.install4j.config.files` package under new, shorter names. The old `DirectoryEntry2` / `DirectoryLocation` pair and their `config.entries` package are going away.

The designer's file-entry editor pages still reference the old names and package, so they will not compile once that consolidation lands. The "select directory" page is one of them.

I want this page moved onto the consolidated model with its behaviour unchanged:
- the same path field, browse button and direct/subdirectory choice,
- the same subdirectory enabling,
- the same validation and saving,

so that the wizard keeps working for users adding directories to a distribution.

Today `SelectDirectoryPage` casts the editor's entry to `DirectoryEntry2` and drives an `EnumRadioButtonGroup` over `DirectoryLocation`. Both are imported from `com.install4j.config.entries`. Across the editor the imports of these types disagree. `FileTreeModel` pulls `DirectoryEntry2` and `DirectoryLocation` from `com.install4j.config.files`, while this page and several siblings use `config.entries`. The model is being settled in `config.files` as `DirEntry` and `EntryMode`, and `FilesPanel` now holds a `FileEntry` rather than a `DistributionEntry`. So every page that casts the entry has to follow, or the build breaks.

The fix here is purely a rename. I swap the two imports to `com.install4j.config.files.DirEntry` and `com.install4j.config.files.EntryMode`. I change the field type of `locationChooser` and the casts in `onRefresh` and `saveSettings`. I also replace every `DirectoryLocation.DIRECT` and `SUBDIR` reference with the `EntryMode` constants. Those references sit in:
- the null-entry reset,
- the validation short-circuit,
- the button layout,
- `updateSubdirField`.

I considered keeping a type alias or a thin subclass under the old name so pages could migrate gradually. But the sibling pages are being moved in the same pass, so a shim would only leave two names for one thing. The editor already suffers from exactly that kind of split.

The cast to `DirEntry` relies on `getEditor().getEntry()` returning something that really is a directory entry on this page. That holds only if `FilesPanel` creates a `DirEntry` for the DIRECTORY type. Its comment says it assumes exactly that, so I'll keep the assumption rather than add an `instanceof` guard that would change behaviour.

A few edge cases need to keep working:
- A null entry must still reset to an empty path, `DIRECT`, and an empty subdirectory.
- `saveSettings` must still skip work on null.
- The subdirectory must still be saved under `DIRECT`, so it reappears if the user switches to `SUBDIR`.

I'm assuming `DirEntry` still offers `getDirectoryPath(false)` and the setters this page calls. `FileTreeModel` calls `getPath(true)`, `getLocation()` and `getName(false)` on the same type, so the accessor names deserve a quick check against `DirEntry` before I rely on them.

`EnumRadioButtonGroup` is built from `EntryMode.values()`. If `EntryMode` gained constants beyond `DIRECT` and `SUBDIR`, the group would hold buttons that this layout never adds. That is worth confirming too.

Elsewhere, `UnixDirectoryModePage`, `ExcludeSuffixesPage` and `ExcludedFilesPage` get the same cast change. `FileTreeModel` needs its import and its `SUBDIR` comparison updated. `FilesPanel` switches to `FileEntry` and moves its `CompilerVariableEntry` import into `config.files`. Any remaining users of the old names probably need a search across the project.

A test should pin down the page's round trip:
- With no entry, refresh selects `DIRECT` and clears the fields.
- Selecting `SUBDIR` enables the subdirectory field, and `DIRECT` disables it.
- Validation under `DIRECT` does not check the subdirectory name.
- Saving with `DIRECT` still stores the subdirectory text, so reloading and switching to `SUBDIR` restores it.